The FenneTia reward coffee dialog's unbinder still takes its view finder from the old in-house binding package. The rest of the view-binding code is moving onto ButterKnife's own types. This class has to follow so it compiles and binds its views the same way.

Right now FenneTiaRewardCoffeeDialogUnbinder imports ViewFinder from a local binding package and takes it as the first constructor parameter. It uses that finder's findRequiredViewAsType to fill mTitleTextView, mContentTextView and the other dialog fields. Across the project, the companion _ViewBinder classes are being switched to implement butterknife.internal.ViewBinder and to pass a butterknife.internal.Finder. Once that happens, any unbinder that still expects the old ViewFinder will no longer match what its binder hands it.

The smallest fix is to change the import and the constructor's parameter type to Finder and leave the body alone. That assumes Finder offers findRequiredViewAsType with the same argument order: source, id, description, class. I should check this against the ButterKnife version we ship. I also need to confirm that whichever binder builds this unbinder passes a Finder. A useful test binds the dialog and checks that each field resolves to the expected view id.